Choosing an entry in a screen list box backed by GuiComboBox does not reliably start the Personas "on select" script. The SapComboBox key/value model already supports this. Both kinds of combo box should run the script the same way, so Personas flavors behave consistently.

SAPComboBoxRenderer is the shared combo box for screen list boxes and table cells. It remembers the item selected before the popup opened and whether a Personas script is already running. It needs a model-neutral way to ask "run the on-select script for the current selection". SapComboBox.KeyValueModel already exposes that through the new SAPComboBoxModel interface, with firePersonasOnSelectEvent returning true when a script starts. GuiComboBox, the model for screen list boxes, does not, so the renderer cannot reach it the same way. I could add an instanceof GuiComboBox branch in the renderer, but that ties the widget to each concrete model. Declaring the interface on GuiComboBox keeps one code path.

GuiComboBox now has to provide a public firePersonasOnSelectEvent. I still need to check whether a suitable method exists or write one. It should return false when nothing is selected or no script is attached. A test should pick an item in a screen list box with a Personas script and assert the script runs once and the call returns true. Without a script, the call should return false. The KeyValueModel path should keep working.